The shared utility helpers still reach the application through `BaseApplication.instance()`. They need to use the application property the rest of the code base is moving to, so they keep compiling and behave the same.

The feedback code and other callers also need helpers this file does not have. One gives the time the app was last installed or updated, with 0 when unknown. `aRouterJump(path)` is still called now that ARouter is gone. The third is a simple way to poll a condition on a coroutine scope, with an optional timeout and a completion callback.

Most helpers in this file get their context through `BaseApplication.instance()`. That covers the network check, the package lookups, `dpToPx`, orientation and screen size, the version helpers (including the default `pkg` argument of `getVersionCode` and `getVersionNameOf`), and `showToastById`. Other code now reaches the application through `BaseApplication.application` and `BaseApplication.context`; `AppSettings` and `PickerHelper` both use `BaseApplication.context`. So I switch every call here to `BaseApplication.application`. That keeps this file on the same accessor style. Behaviour should not change, as long as `application` returns the same object `instance()` did. I still need to check that `BaseApplication` defines it that way and that no other file still calls `instance()`.

Callers also need things this file lacks. `FeedbackUtil` now imports `getUpdateTimeMillis` from `com.wellelin.base.utils`, so the function has to exist there under exactly that name. I read `lastUpdateTime` from the app's own `PackageInfo`, via `BaseApplication.context`. Any exception from the package manager gives 0, so feedback reports never fail on that lookup. `AppVersionHelper` elsewhere takes the same "failure gives a default" approach for version code and name.

ARouter is gone, but code still calls `aRouterJump(path)`. Rather than rewrite every call site, I keep the name as a thin wrapper that returns `createRouter(path)`, typed as `RouteBuilder`. The doc comment must be honest: navigating such a route only logs the path. I still need to confirm that `createRouter` and `RouteBuilder` resolve from this file. `FeedbackUtil` also imports `resolveRouter`, which is part of the same routing layer and needs a look too.

For polling, I add `startPollingTask` as an extension on `CoroutineScope`. It returns the launched `Job`, so callers can cancel it. The start time is taken before `initialDelay`, so the timeout counts the initial delay as well. `checkTask` always runs at least once. The loop goes on while it returns true. After each true result, if `checkTimeoutMs` is set and has elapsed, the loop breaks; otherwise it waits `intervalMs`. Either way, `onComplete` then runs. A null timeout means polling only ends when the check returns false or the job is cancelled. Cancelling during a delay throws out of the coroutine before `onComplete`, which matches the documented "cancel to stop without onComplete". If `checkTask` throws, the job fails and `onComplete` does not run. Callers should know this, and it is worth a note in review.

One subtlety is the clock. Elapsed time uses `System.currentTimeMillis()`, but the waits use coroutine `delay`. Under a test dispatcher with virtual time, the delays are skipped while wall time hardly moves, so the timeout will seem never to fire. The last check can also run a little after the timeout has passed, since the comparison only happens after a check returns true.

Tests should cover several points for the polling helper. A check that returns false on its first call runs once and then completes. A check that stays true stops once the timeout has passed, and `onComplete` runs exactly once. Cancelling the job skips `onComplete`. With a null timeout, only a false result or cancellation ends the loop. The timeout test needs real time or an injectable clock, for the reason above. For `getUpdateTimeMillis`, a test should check that a package-manager failure yields 0. A compile-level check should confirm that the feedback imports resolve from this package.